In SelectSubjectSearchCallback, the invoke method's parameter has the unclear name p1. That makes the callback harder to read wherever it is used in the method. It should have a descriptive name that says it is the search response. Behaviour must not change.

The invoke override takes a SearchOrgSubjectResponse named p1. It hides the share image and the update-message image. It then reads p1.data and shows or hides the no-subject text depending on whether the data is null. Last, it logs p1 through EasyLog.d. The name p1 says nothing about what the value is. The type is self-explanatory, so I am renaming the parameter to response and changing its two uses, the data read and the log call, to match.

This is purely a rename. Kotlin does not require an override's parameter names to match the interface, but the compiler may warn when they differ. I will still check what the supertype declares, and whether any callers pass the argument by name. Nothing else in the method changes: the visibility toggles, the append-not-replace comment, and the null branch all stay the same. No new test is needed beyond existing behaviour still passing.